The media bubble view holder for DingDrive (space) files no longer fits the chat view-holder base class and helper utilities it builds on. It still refers to fields, methods and utility names that the surrounding code now exposes under different names or in different forms. As a result the holder cannot be built, and space image/video messages cannot show in chat. Bring the holder in line with the current base-class and helper APIs. Thumbnails, original images, click and long-press handling, card-style layout and accessibility text should all behave as before.

The holder binds a SpaceDo attached to a message. It syncs file status, builds image options with DINGDRIVE auth extras, and loads either a thumbnail or the original image. The choice is a 120 dp threshold: a picture goes to the thumbnail path if its height or width is below that. The holder also wires click and long-click listeners and sets accessibility text. It adjusts bubble padding and max sizes for card style. To do this it reaches into inherited state: hostActivity, a listView field it casts to AbsListView, longClickListener, itemStyle and isSelf. It also calls helpers such as DimensionUtil, getDimenSize, SpaceFileStatus.syncWithMessage and MessageUtils2.fillSpaceCompatMessageExtra. I take it that these names no longer match what the base class and helpers provide, which is why the holder is out of step. I still need to confirm each replacement against the project.

My approach is a faithful rename and rewire, not a redesign. I use activity where hostActivity was, DensityUtil.dp2px for the dp conversion, and ResourceUtils.getDimen for the max bubble width. I switch to SpaceFileStatus.update and MessageUtils2.applyAuthParams. On the base-class side I use getAccessibilityText and getAccessibilityDesc, with getAccessibilityPrefix for the sender part. I keep the arguments and the order of steps the same, so thumbnail sizing, auth extras and the read/remind calls do not shift. The click listener now comes from SpaceBubbleHelper.createOpenFileClickListener. The long-press listener is whatever the base now offers, which is named chatAnalytics. That name is unclear, and I want to check that it really is the long-press handler before relying on it.

isSelf is no longer available to this holder. I keep a final isSelf field and set it from the same isToItem flag the constructor already passes to super, so the bubble background choice keeps its input. The card-style check was itemStyle.isCardStyle(). I replace it with messageContentHelper.isVisible(), on the understanding that this is now how the base tells whether the card layout applies. That mapping is the part of this change most likely to alter behaviour, so it needs a careful look.

For the list view, the old code cast a field to AbsListView at every call site. I add a small private listView() that returns getParent() when it is an AbsListView and null otherwise. A shared accessor avoids repeating the cast in four places. It also means a non-list parent yields null instead of a cast failure. ImageLoader2.loadImage, SpaceBubbleHelper.loadMessageImage and loadThumbnail therefore have to tolerate a null list. I believe they use it only to pause while scrolling, but I should verify that. The alternative of keeping a stored list reference would depend on a field the base apparently no longer keeps.

Edge cases stay as they were. The image listeners are still set when no SpaceDo is found, and updateNameView still runs after them so subclasses can override the touch state. The accessibility text still reads sizeText, so it reflects the last bind. Nothing else in the project should need to change, since only this holder consumes these names. Subclasses override updateNameView, and anything calling the accessibility methods through the base type should keep working.

A test should pin the thumbnail-versus-original choice at the 120 dp boundary, using the 400x300 at density 3.0 example from the comments. It should check that binding with a parent that is not an AbsListView does not crash and passes null. It should also check that card style applies the 12 dp padding and reduces max width and height by two paddings, and that the bubble is long-clickable only in card style. Finally, it should check that both accessibility strings contain the video label and the size text, and that the send variant adds the prefix.